Filtering the buzz list crashes when the filter is given a null constraint, which Android's Filter can pass, for example when a filter is cleared. A null constraint should behave like an empty one and show the full list again, so the buzz screen keeps working.

Right now performFiltering in BuzzItemAdapter calls constraint.toString().toLowerCase() straight away. A null CharSequence therefore throws a NullPointerException on the background filtering thread before any matching runs. An empty constraint already leads to showing original itself, so later posts, deletes and refreshes appear. The simplest fix is to turn null into the empty string at that one spot. Then the existing s.length() > 0 check sends null down the same path as empty, and no other branch changes. I'll update the comment to say that null is treated like empty.

The venue adapter has the same unguarded call. There I'll map null to null instead, because its code already checks filterSequence != null. Both adapters then accept a null constraint. A test should filter the buzz list with null after a narrowing filter and check that the full list comes back with no exception, just as with an empty string.